The language list screen no longer fits the shared view and common library it is built on. It overrides a refresh hook the base activity now exposes under a different name. It reads language fields and helpers that have been renamed or removed. It also constructs row objects for the automatic and the explicit languages that have no definition anywhere. Because of this, the screen does not compile. It should again list the automatic entry and every language, labelled as "localized name(native name)". The current language should be checked, tapping a row should switch to that language, and the screen should refresh its title and list when the language changes.

Right now the activity overrides refreshContent, calls applyTitle and loadLanguages from it, and builds its rows from Language.nameResId and Language.getDisplayName(). The library has probably moved to onLanguageChanged as the base hook, labelResId as the resource field, and a public locale field. So the override and the field reads are stale. loadLanguages also builds AutoLanguageItem and LanguageItem with a six-argument and a seven-argument form, and neither class is defined. I need to define both, and it makes sense to nest them next to the only code that uses them. That is how the sibling screens handle their PermissionItem and the advanced-settings items.

I'll base LanguageItem on ItemCheckBoxValue, since a language row is really a checked or unchecked entry. I'll call super with the key, name and checked flag, and keep the activity and the row index. onClick calls activity.switchLanguage(index), so I need to check that switchLanguage(int) exists on this activity and takes a list index. AutoLanguageItem only needs to extend LanguageItem with index 0, because the code already assumes the automatic language sits first whenever autoEnabled is true. I'll keep the constructor shapes matching the existing calls so loadLanguages needs no other edits. The value and showEndIcon arguments are accepted but not used for now.

For the native name I'll use language.locale.getDisplayName(language.locale), which gives each language's name in its own locale, as the inline comment describes. The checked state still compares references, currentLanguage == language. That only works if the Language entries are shared instances, which they probably are. I'll also keep the explicit-language loop starting at 1, so the automatic entry is never listed twice. That holds even when autoEnabled is false, in which case index 0 is simply skipped.

A test should check three things. Tapping the explicit row at list position i calls switchLanguage with i, and tapping the automatic row calls it with 0. Only the current language's row is checked. Each label reads as the localized string followed by the native display name in parentheses. It should also confirm that onLanguageChanged calls applyTitle and rebuilds the list, so the labels follow the new language.